On the team's members page, a team admin can tap the invite button, but nothing happens. No invitation form opens, so an admin cannot invite someone by e-mail with a chosen role. The button should open the form, sending should reach the server, and the form should then close back to the members list.

FeedActivity already turns menu and list events into screen changes. It handles ShowMemberEvent, CallPhoneEvent and SendSmsEvent through onEventMainThread methods. Nothing in it listens for the invite request posted by the members list's invite button, so the click is lost. The form itself, InviteMemberFragment, probably already exists and posts InviteSentEvent once the server accepts the invitation. That needs a quick look. What is missing is the wiring in the activity.

I'll add two handlers in the same style as the others. The first opens InviteMemberFragment with showFragment, keyed by its class name and added to the back stack, so Back returns to the team. The second calls removeFragment with that key when the invitation has gone out. Using the activity keeps navigation in one place. The fragment doesn't have to pop itself.

The test should start from the team tab, tap invite, and check that the form is on top with four roles. It then enters a mixed-case e-mail, picks editor and sends. It should check that the server stores one invitation with a lowercased e-mail, ROLE_EDITOR and team 10, and that TeamFragment is on top again afterwards.